The test aPostedPictureIsFetchedAndTheRowOpensTheViewer in MessageJobsTest feeds the message picture flow a fake eight-byte "JPEG", a JPEG header followed by junk. It needs a real, decodable JPEG so the fetched picture looks like what devices actually send. That keeps the test meaningful if anything downstream decodes or inspects the image.

Right now the test builds `picture` as a literal array: the two-byte JPEG start-of-image marker and the two-byte JFIF APP0 marker, then 1, 2, 3, 4. That passes anything that only sniffs the magic bytes, but it is not an image. Any step on the path that really decodes the file, such as the viewer the row opens, a thumbnail, or a bitmap load, would fail or act differently on it. So the test is probably not covering the path real alarms take. This is an inference, and I still need to check what the fetch and viewer code does with the bytes.

Hand-writing a longer valid JPEG byte table would be opaque and brittle. Generating one in the JVM is simpler: I write a blank 64×64 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream and use its bytes. RGB matters because the JPEG writer in ImageIO rejects images with alpha. That needs imports for BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. Everything after this in the test can keep using `picture` unchanged, so its assertions on fetch and viewer opening stay as they are, now with genuine image data.